LoginViewModel declares its three holders (responseLiveData, loginLiveData, authCodeLiveData) with an unclear `q_2` type from androidx.lifecycle. They should use the standard MutableLiveData, like the sibling view models. Then callers and observers work against the normal LiveData API, and the code reads clearly.

LoginViewModel extends SignedRequestViewModel and exposes a final String holder, responseLiveData, plus two non-final holders of HttpResult<JSONObject>, loginLiveData and authCodeLiveData. All three are typed as `q_2` and imported from androidx.lifecycle. The name is unclear and gives no hint of the API. The related view models in this package and elsewhere are moving to MutableLiveData at the same time, where `k(...)` becomes setValue. Keeping `q_2` here would leave LoginViewModel the odd one out and would keep callers tied to that opaque name.

The change is only to the import and the three field declarations. The superclass, the generic types, and which fields are final all stay as they are. This is a Java class, so public fields are already reached directly, and no @JvmField concern comes up, unlike in the Kotlin siblings. Any code that posts to or observes these fields with the old short method names still needs a look and probably needs updating to setValue/postValue/observe. A compile of the login screen and its callbacks would confirm that. A test should pin down that a value set on loginLiveData or authCodeLiveData reaches an observer.